When a second Python script is launched while an earlier one is still running, the earlier script's termination resets the service as if the current script had ended. The service should keep tracking the newer script, so its state stays Running and Stop still reaches it.

Today the execution listener's processTerminated calls OnPythonProcessTerminated for any PythonProcessHandler. It never checks whether that handler's process is the one stored in pythonProcess. An older run ending therefore wipes out the newer run's tracking. There is a second, related problem. Each signal wait thread finally calls StopSignalDirectoryWatchService, which closes whatever the shared signalDirectoryWatchService field holds, and that may already be a newer wait's service. I'll guard processTerminated by comparing getProcess() to pythonProcess. I'd rather do that than try to reorder resets.

I'll also have WaitForSignalAsync create a local WatchService and pass it into WaitForSignalThread. The thread then takes from its own service and closes only that one. It still stores the service in the field so the existing stop path can reach it.

The test starts a newer `sleep 60` process and publishes processStarted for it. It then destroys the older process and publishes its termination. State must stay Running, and pressing Stop must create the StopRequest signal file for the newer script.